When the user leaves the China "look at the world" screen before its network requests return, the late success callbacks still try to load the top image and fill the list. This can crash the app. Results that arrive after the screen is gone should be ignored quietly.

Two async success handlers in LookWorldChinaFragment use the fragment's host without checking it. The top-info handler passes getActivity() to Glide.with to load the leader image into mCityCenterIv. The world-list handler adds to or replaces lookWorldBeans and updates lookWorldChinaLrv. If the fragment is detached by then, getActivity() returns null. Glide.with(null) then throws, and the list view reference may already be null, so touching it fails too.

The least intrusive fix is an early return at the top of each onSuccess, after the super call. The top-info handler bails when getActivity() is null. The list handler also bails when lookWorldChinaLrv is null, since it depends on both. Cancelling the requests when the fragment goes away would be cleaner, but it means changing lifecycle code and the request classes, and I would have to check whether those classes even support cancelling. The guard keeps the existing behaviour when the screen is still present. An empty file still leaves the current image untouched, and the isMore branch still chooses between appending and replacing. Other callbacks in this fragment probably need the same check, and that still needs a look. A test should detach the fragment before delivering each success result and assert that no exception is thrown and the list is left unchanged.